The location search view model declares its search results, last location and results notice with a live-data type whose name is unclear. It also publishes every value through a one-letter method. Anyone reading or changing the permission, disabled-service and outside-UK handling cannot tell what each line does without tracing those names. The view model should use the standard AndroidX mutable live data and its usual value-setting call. Observers must get the same values, in the same order, as they do now. The class should then read like the other location-search and location-options code being cleaned up in the same way.

Today the view model holds three state holders, `searchResults`, `lastLocation` and `searchResultsNotice`, all of a type with an unclear name, `z.s.s`. Every publish goes through `.l(...)`. That covers the two-string `SingleLiveEvent`s, `settingsPrompt`, and `failureLiveData` inherited from `FailureViewModel`. In the location callback, Cancelled posts the permission-required string and still renders the list. IsDisabled fires the settings prompt, and any other error posts the check-settings message. A response inside the bounds publishes `lastLocation`. One outside the bounds publishes a `HumanReadableException` for outside_uk, fires `searchResultsNotice`, then renders the list. `renderSearchResults` ends by publishing `items`.

I'll switch the three holders to `MutableLiveData` and add the import. Every `.l(...)` becomes `setValue(...)`, including on the `SingleLiveEvent`s and `failureLiveData`. That only compiles if those types expose `setValue`. `SingleLiveEvent` is probably a `MutableLiveData` subclass, but I still need to check both it and `FailureViewModel`'s field. The public `navigationEvents` already uses `LiveData`, so its exposed type stays as it is.

I could use `postValue`, but I'm choosing `setValue`. It delivers at once and keeps the outside-UK order exact: the failure, then the notice, then the rendered results. `postValue` would merge quick successive writes and defer them. The price is that `setValue` throws off the main thread. I still need to confirm that the location subscription and the code path into `renderSearchResults` call back on the main thread. That path is async in some way, since it ends inside a closing block.

Other files read these holders, and they need the same treatment. The click listener still reads and publishes through `.d()`/`.l()` and types a local as `z.s.s<UserLocation>`, so holder types have to line up across the view models. A test should drive each location outcome and assert what observers receive. Cancelled should give the permission message plus a results list. Disabled should give only the settings prompt, and other errors the settings message. Inside the bounds should give `lastLocation`. Outside should give the outside_uk failure, then the notice, then results, in that order.